Small mutable holder objects are used throughout the ad-loading and ad-showing code to share an Activity, a Dialog or a listener with callbacks, and to clear that reference once it has been used. Today this holder class is called `zza`, and its only field is also called `zza`. Code like `dialogHolder.zza = null` says nothing about what it does, which makes the splash, resume and open-ad flows hard to follow and review. The class and its field should have plain descriptive names. Behaviour must not change at all.

In ResumeAdsManagerImpl the holder wraps a single reference so that lambdas and anonymous callbacks can read it and later clear it. Java only lets them capture effectively final locals, so a one-slot mutable box is needed. It is used in four places. The first is the load path, which hands the splash NextActionListener to the FloorsAdLoader callback. The second is the splash path, where a timeout Runnable and a loadAd callback both need the activity and the dialog. The third is showAdIfAvailable, where the dismiss and failure callbacks own whichever dialog is on screen. The last is the delayed 200 ms show, which reads the activity. In the splash path and in the dismiss and failure callbacks the slot is set to null after use, but the load callback and the delayed show leave it set. That releases the Activity or Dialog, and in some callers it also makes a later callback a no-op.

The problem is only readability. The class is called `zza` and so is its field, and the name says nothing about what the class is for. Every cast such as `(Dialog) dialogHolder.zza` reads as noise. So I am renaming the class to ValueHolder and the field to value. The constructor shape stays the same, including the second int argument, which every caller passes as 14. Its meaning is unclear to me, so I will keep passing exactly the same value and not guess at it.

I also considered replacing the holder with AtomicReference or one-element arrays, since it is used like both. I am not doing that. The holder is also passed as an Object-typed callback argument into synthetic lambda classes such as Schedulers$$ExternalSyntheticLambda1 and Processor$$ExternalSyntheticLambda2, and AdLoadedListenerImpl casts it back. Changing the type would ripple through all of those casts and could change behaviour. A pure rename keeps every call site doing exactly what it does now. The AtomicBoolean `finished` that makes the timeout and the load callback mutually exclusive is a separate concern, and I am leaving it alone.

The rename has to reach every user of the class and its field. That means the class itself in com.ixrerex.ads.open and ResumeAdsManagerImpl. It also covers AdLoadedListenerImpl, which casts the callback and clears the listener after notifying it. AdsUtil$1 needs it too: it holds both a dialog reference and a lifecycle reference, imports the class by name, and logs their values in onDestroy. Then there is FloorsAdLoadObserver, where the field type and constructor parameter change, and OpenOrInterAdsManager's showOpenAds. Other code that takes the holder through a synthetic lambda or reflection probably also needs the same treatment. I still need to check any keep rules or string-based references to the old name.

The edge cases come from keeping the null-clearing exactly in place. In the splash path both the timeout and the load callback show the ad and then null both holders. In showAdIfAvailable the dismiss callback dismisses the dialog safely and clears it, and the failure callback dismisses it only if it is present. The delayed show uses Optional, so a cleared activity simply skips the show. None of this ordering should move. Only the identifiers change.

Compiling the whole project is the main check, because any missed reference will fail to build. A test should then pin down the behaviour. A successful load should notify the held NextActionListener exactly once and leave the holder's value null afterwards. In the splash path, only one of the timeout and the load callback should reach showAdIfAvailable. A dismissal should clear the dialog reference, so a repeat callback does nothing.